The notification workers use local names that mislead readers. The rain notification's place name sits in a vague numbered variable, and the daily scheduler's target time is named for 9 AM although it fires at 20:00. Both should be named for what they hold, with behaviour unchanged.

In RainNotificationWorker, the "name" input is read into location1, which falls back to an empty string when the key is missing. The same value is then passed to setTextViewText for R.id.notification_location. The trailing "1" implies a second location that does not exist, so I'm renaming it placeName after what it holds. DailyWeatherWorker has the same kind of problem. Its Calendar is set to HOUR_OF_DAY 20 and moved 24 hours ahead once that time has passed, yet it is called next9AM, which contradicts the comment above it. Naming it nextRun describes its role without hard-coding an hour that could drift again.

These are pure local renames. The input keys, the empty-string fallbacks, the 20:00 target and the delay arithmetic all stay as they are, and each rename must cover every use inside its method. No new behaviour needs a test. A check that the location text and the initial delay are unchanged is enough.